The meter's LED colour is shown wrongly on the main screen. A yellow LED shows a green dot, and a white LED shows a cyan dot, even though yellow and white circle drawables exist.

Separately, asking to join a secured Wi‑Fi network, such as a WPA2 office network picked from the scan list, is reported as a successful connection. Nothing is actually joined, because the app never has a key for it.

Users should see the real LED colour. A secured network should be reported as not joinable, not as connected. The tests should check both behaviours.

Today the existing test connects with the meter's LED set to '2' and checks for the blue SSID label and the blue circle. Blue is already mapped correctly, so the test passes while the colour mapping is broken elsewhere. In `Helper.getLedGlowColorDrawable`, the YELLOW branch loads `drawable_circle_green` and the WHITE branch loads `drawable_circle_cyan`, which looks like a copy-paste slip. In `ConnectionManager.requestWIFIConnection`, any capabilities string other than OPEN skips adding a configuration. It still calls `onDeviceConnected` and returns 3, so a secured network is claimed as joined.

For the LED, I'll point the connect test at a case that used to be wrong. I set `meter.led` to '4' and expect "KVM-W_YELLOW_42" along with the yellow circle on `iv_current_flash`. This covers the whole path from the meter's reply to the view. I probably can't reach both broken colours through one connection. Rather than add a second full connect cycle, I'll call `Helper.getLedGlowColorDrawable` with `TcpUtils.WHITE` and check that it yields `drawable_circle_white`.

For Wi‑Fi, the fix makes only an open network count as connected, and only when `addNetwork` accepts the configuration. `OPEN` returns false on a netId of -1. A secured network, or a refused configuration, then reports `onErrorConnectingWiFi` followed by `onSsidNotFound` and returns 4, the same as the existing exception path. Prompting for a key is the other option, but this class is never given one, so declining the request is the honest result. I'll also wrap the log message in `String.valueOf`, because an exception with a null message would otherwise break the catch block itself. The `ConnectionManager` comment listing the return codes needs updating to match.

In the scan test I'll add an "OfficeWifi" result with "[WPA2-PSK-CCMP][ESS]" capabilities and expect 4 from `requestWIFIConnection("OfficeWifi")`. The old check only asked whether "KVM-W_BLUE_03" appeared among the configured networks. That would still pass if the secured network had been added as well. So I'll collect every configured SSID and assert the list is exactly the quoted "KVM-W_BLUE_03". That pins both points: the open KVM-W network is added, and nothing else is.